KeyedCache is typed against unclear short-named types (qp.d_2, qp.a_2.N, to.j_2) and calls members like e(). That makes it hard to read and out of step with the rest of the codebase, which is moving to RxJava 3. Callers should get a standard RxJava 3 Observable from observe, and the replay and expiry behaviour should stay exactly the same.

Today KeyedCache keeps a map of weak references to a subject-like type qp.d_2. A missing subject is created through qp.a_2.N, and observe returns a to.j_2. Values are pushed through a method named e, both when observe replays a cached entry and when put stores a new one. The names are unclear, and nearby code (ErrorChannel, the mapErrors extensions, ResponseMapper) is switching to io.reactivex.rxjava3 types. So this class should speak RxJava 3 directly: hold WeakReference<Subject<V>>, create a BehaviorSubject on demand, call onNext, and return Observable<V>.

BehaviorSubject fits because the class replays the latest unexpired value to each new observer. Without that, a late subscriber would wait for the next put. RxJava 3 rejects nulls, and Subject and Observable require a non-null type, so V needs the bound V : Any. Any subclass or caller using a nullable V will have to be checked. The order stays the same: evictExpired runs before the entries lookup in observe, so an expired value is never replayed, and put still emits and then evicts. Tests should cover three things: a later observe receives the last value, an expired entry is not replayed, and put notifies a live subject.